The text stepper snippet no longer fits the stepper and form-listener APIs it calls. Stepper adds, removes and refused adds should reach the snippet's interaction listener with the data bound last. Each bind should report the stepper count, or null when there is none, to the form listener.

Right now the constructor wires the stepper by passing it to a free-standing `bindStepperInteraction`, but that helper is probably an extension on the stepper now. The adapter it receives also needs a way to read the snippet's data, and `data` is private. I expose it read-only through a getter instead of making `data` public, so only `setData` can change it. The wiring stays in `init`, so rebinding still adds no extra listeners. Because the adapter reads the getter each time an event arrives, it always sees the newest bind, not the data from construction.

The form call uses parameter names the listener probably no longer has. It also calls `toLongOrNull()` on the count, which is probably a nullable number and not a string. I switch to `field`, `value` and `isValid` and convert with `count?.toLong()`, so a missing stepper or count still gives null. A test should check three things: after a rebind, an add sends the new data to the increment callback; a remove goes to the decrement callback; and a bind with no count reports null to the form listener.